Node-type checks across the client compare JTP types against bare numbers such as 69, 100, 16, 15, 165, 240, 301, 401, 402, 87 and -2. Readers can't tell what each number means, and a typo goes unnoticed. These checks should use named constants so every JTP-type comparison is readable and consistent.

In BasicLocalResView the rename path tests getJtpType()==69 to choose between RenameResDialog and NotNewImposeRenameResDialog. The only hint that 69 is the new-impose node is the name NotNewImposeRenameResDialog given to the dialog for other types. The same literal appears in GangingFactory, ResourceDataManager, DustResourceListCellRenderer and JTDataManager, next to other unexplained numbers. I want one named definition per type in the shared common.constant package, JtpTypeConst, and every comparison should refer to it. Here that means importing JtpTypeConst and comparing against i_IMPOSE_NEW_JTP.

This has to be a pure rename with no change in behaviour. Each constant must hold exactly the value it replaces, so the dialog choice and the OrderedResourceContainer cast stay as they are. One trap is in JTDataManager, where some branches test jtpid rather than jtpType; those must stay on the variable they test now. A test should confirm that a type-69 node still reaches RenameResDialog and that every other type gets NotNewImposeRenameResDialog.